The shared in-memory network logs database can be created twice when two threads ask for it at the same moment. One thread then ends up holding a database the rest of the app never sees, so its logged requests silently disappear. Every caller should always get the one shared instance.

Right now getDatabase in NetworkLogsDatabase checks the static instance for null without any locking, then builds an in-memory Room database and assigns it. Two threads that pass the null check together each build their own database, and whichever assignment lands last wins. Because the database is in memory, anything written through the losing instance is simply gone. I plan to mark getDatabase as synchronized. Double-checked locking with a volatile field is the other option the lazy pattern suggests, but it adds complexity. Room builds the database rarely, and the call is cheap once instance is set, so taking a class-level lock on every call costs little. I also need to update the comment inside the null check, which currently describes the race.

Callers should see no other difference, since the builder settings stay as they are. A test should start many threads that call getDatabase together and assert they all get the same object. It should also check that a request inserted through one caller's networkDebugRequestDao can be read back through another's.